The planning day screens set up their alert dialogs with show listeners from AlertDialogHelper under two other names that the helper does not offer, so those screens do not build. Their dialogs should get the same button colouring as every other dialog.

Today AlertDialogHelper has one show listener, AlertDialogShowListener. It takes a positive and a negative colour and styles the dialog once it is shown, because the title, message and buttons only exist after show(). The day screens, which are arriving together with several small helper interfaces in planningday, probably refer to the listener by two other names. Renaming their call sites would be another fix, but I would rather keep those screens as they are and give the helper the names they expect.

AlertDialogShowListener is final, so I cannot subclass it. Copying its styling code twice would let the copies drift apart. Instead, each new OnShowListener builds an AlertDialogShowListener from the same (positive, negative) pair and forwards onShow to it, so there is still only one styling path. I keep the constructor order identical so the colours cannot be swapped by accident. I expose the inner listener as a public field. A test should show a dialog through each wrapper and check that the button colours match what AlertDialogShowListener itself applies.